The frame class that holds one rectangle of a shared image is still called SpriteFrame, yet callers and docs increasingly think of it simply as a sprite. Rename the type project-wide so loaders, the game level and tests all agree on one shorter, clearer name, with no behaviour change.

Today ResourceLoader.loadFrames reads a short count from the pack stream and builds an array of SpriteFrame objects, filling x, y, w and h from shorts, and everything that holds a frame set stores SpriteFrame[]. That includes GameLevel's many stageFrames and frames5xxx fields and the class's own header comment about frame sets. I want the type itself renamed rather than adding an alias or a subclass, because a second name for the same thing would only spread confusion. Since the fields are plain public ints read directly, nothing else about the class has to change.

Every declaration, constructor call and array type has to move together, or the build breaks. That covers the loader, GameLevel, the header comment and probably other screens and renderers that still need a look. In the resource pack test, the glyph and cursor frame arrays just change their declared type. The existing assertions should keep passing unchanged. These are the 94 glyphs, the width of 15 for '%' and the height of 14 for glyph 93. Together they pin down that loading behaviour is untouched.